In both the blood pressure and blood sugar record screens, the list that holds the status levels loaded from the status config has a misleading name. It is `allRecords` in one activity and `records` in the other. That name suggests it holds the user's measurement records. The list actually feeds the filter dialog's status choices and the export filtering. The confusion invites misuse and makes the export logic and the tests hard to read. Both activities should use one name that says what the list holds, with no change in behaviour.

Today `BloodPressureRecordActivity.allRecords` and `BloodSugarRecordActivity.records` are filled by `RecordSyncCoroutine` and `BloodStatusLoadTask`. Each clears the list and adds `result.data.list` from `loadBloodStatus()`, but only on success. The click handlers pass the list to `dialog.showStatuses`, and each `exportFile` walks it as `BloodStatusBean` entries, keeping those whose `getValue()` is in the selected statuses. None of this touches measurement records, which live in the adapter's `d_4`. The doc comments even say "records whose getValue()…", which reads as if measurements were being filtered.

I'll rename both fields to `statusLevels`, so the two screens share one name that states the content. The alternative is to rename only the doc comments and keep the field names. That leaves `list.records` in tests and handlers still reading as measurements, so I'd rather fix the name itself. Behaviour must stay exactly the same. That means the clear-then-add on success only, so a failed load keeps the previous levels and entries don't double, and the empty result when no status filter is set. The loop variable in the pressure `exportFile` becomes `level`, and the comments in the load classes and the activities get reworded to match.

Every use has to move together: both activities' declarations and constructors, both click handlers, both load classes, and the tests. A search for any other reference to the old names, in layouts or reflection-based code, still needs doing. In the tests, the wait conditions that checked `allRecords` or `records` become checks that `statusLevels` is non-empty. They should still prove that the status config loaded before the filter or export is exercised, and the asserted texts and toast stay the same.